The cursor and text-drawing helpers in the main menu are hard to follow because their names say the wrong thing. The helper that counts the entries in a paged cursor reads like it returns an index. The one that returns the absolute entry index reads like a distance. Return codes sit in variables named as positions, an index sits in one named "action", and the running line position in the wrapped-text drawer has a meaningless name. The names should say what each value holds. Menu behaviour must stay exactly as it is.

The paged byte cursors in this menu class pack several fields into one array: row within the view, page, page count, page size, entries on the last page, and a scroll offset. Two small private helpers read these fields. One computes (pages − 1) × page size + last-page entries, or 0 when there are no pages, so it returns a count. It is named areaIndex. The other computes page × page size + row + offset, which is the absolute position of the selection, and it is named cursorDistance. Both names point the reader the wrong way. updateItems uses the second to index itemList, and updateChange uses it to index hitAreasChange. stepCursor, stepCursorBack and initCursor use both. When you read "cursorDistance > areaIndex − 1", it is not obvious that this is a check for stepping past the last entry.

The local names have the same problem. In moveCursor, stepCursorBack and moveSelection, the value returned is a status code: 0 for nothing, −3 for a move, −1 for confirm, −2 for back. It sits in a variable called cursorPos. stepCursor already calls its return value result, so the others are inconsistent with it. moveCursor goes further: the variable holding the candidate index is called action, which is what a caller would expect the return code to be called. In drawWrappedText, totalH2 is really the y of the line currently being drawn, and totalH is the bottom of that line. The "2" suffix tells the reader nothing.

I will rename areaIndex to entryCount and cursorDistance to absoluteIndex. The status variables become result, the moveCursor index becomes index, and totalH2 becomes lineY. I thought about leaving the names alone and adding comments, since some explanatory comments are already there. But a comment next to a call does not fix the name at every other call, and several comments already have to explain the helpers in terms of what they actually return. Merging or restructuring the helpers would touch logic I want to keep exactly as it is. Plain renames keep every expression, comparison and byte cast unchanged.

Both helpers are private and every call site is in this class, so the renames stay within the file. Comments that mention cursorDistance by name also need updating, so they stay accurate: the wrap example in stepCursorBack, the note about folding the offset into the page index, and the stepCursor Javadoc. updateChange keeps its own local action, which holds the code returned by stepCursorBack, so that name is already accurate and stays. totalH keeps its name and its role. I need to make sure no renamed identifier collides with an existing field or local in the same scope. Nothing else in these methods appears to use index, result or lineY, but I should check before committing.

There are no behavioural edge cases, because no arithmetic, bound or comparison changes. The only risk is a missed occurrence, which would fail to compile rather than misbehave. Another risk is renaming the wrong same-named local in a neighbouring method. I will limit the edits to the methods listed.

Tests should pin down that behaviour is unchanged, using the worked examples already in the comments. A cursor with 3 pages of 4 and 2 on the last page gives a count of 10, and one with no pages gives 0. Stepping back from index 0 with 10 entries and page size 4 lands on absolute index 9. moveCursor at index 9 with 12 entries and 4 per row stays at 9 on key 2. drawWrappedText with three lines at font height 16 should return the 51 that its comment gives. The return codes −3, −1 and −2 should come back for the same key presses as before.